RecentActivitiesFragment still imports BundleUtils from common.util and builds its wish list through the BundleUtils.addEntry helper. Other screens use a BundleUtils under app.util. This fragment should use the same BundleUtils and build its recent-place entries directly, so it stays consistent and keeps compiling.

Today the fragment imports common.util.BundleUtils. It maps the recent places to a wish list by walking an iterator and calling BundleUtils.addEntry(0, place, wishList) for each one. Related code is moving to a single app.util.BundleUtils. RecentGourmetFragment and MainPresenter switch their imports to it. MergeRecentListsFunction drops its BundleUtils helper call and writes items.add(new WishListEntry(type, place)) instead. Keeping a stray import and a helper call here probably breaks the build once the old location goes away, and it leaves two ways of doing the same thing.

I'll point the import at app.util.BundleUtils. Inside the loop I'll write wishList.add(new WishListEntry(0, iterator.next())), which matches the merge function rather than keeping a wrapper. Type 0 stays. The loop order stays the same, so entries keep the order of recentPlaces. I still need to check whether anything else in this fragment calls BundleUtils, to see if the import is needed at all. A test should check that N recent places give N entries of type 0, in the same order.